The album screen can pick a video as well as photos, but nothing checks what happens after a video is chosen. We want that path pinned down: the picked clip goes to the cutting screen with the user's allowed length, then the user picks a shop, and the add-place entry opens with the cut file's path and its real duration. Without coverage this multi-step handoff can break silently.

The existing tests in AlbumTest cover the photo path: after confirming a selection the fragment starts an activity for result and passes the chosen ImageItem list as "images". The video path is a chain of three hops, and a mistake at any hop gives the user a wrong or missing clip. I plan to add a single test that walks the whole chain using Robolectric's shadow of the hosting activity: seed one 5000-length "clip.mp4" through the Media helper, open the album with album(null, 1), and press ok. The first started-for-result intent should carry "video_path" equal to the seeded file and "max_video_duration" of 300000. I will feed back a result with "output_path" "/cut.mp4" and a "duration" of 4000L, which differs from the source length on purpose, so the test proves the cut values are forwarded and not the original file's.

Next I expect a shop search opened for result, which I identify by the "search_shop" host of its data URI, and I answer it with a ShopEntity whose id is "s1". That needs a new import of ShopEntity. The final intent is a plain start whose host is "addPlace", carrying "videoPath" and "videoLength". Whether the production code already emits exactly these extras and hosts still needs a look; the test is meant to fix that contract either way.